The menu screen's camera permission flow, its divider colour lookup and its permission dialog all go through helper names that are unclear (`v`, `g`, `d`, `k`, `N5`, `a_2.b`). No one can tell from the code what is being checked or requested, or which callback means granted and which means denied. The same names appear in the other scanning and customer-service screens.

The code should call the permission library, the compat colour helper and the fragment manager through their public, descriptive names. Behaviour should stay exactly as it is. The point is that the next person can read and safely change these flows.

Today, for the refund-deposit, borrow-manage and compensate-manage entries, this screen calls `v.d(this, Manifest.permission.CAMERA)`. When that returns true it goes straight to `checkCameraPermission(model)`. Otherwise it shows an explanation `CustomDialog`, and only OK continues. `checkCameraPermission` starts `ReaderLoginActivity` directly below API level M. On M and above it builds a request with `v.k(this)`, `f(CAMERA)` and `g(new g() {...})`. Callback `a` receives `all`, and `b` receives `never`. The divider colour comes from `androidx.core.content.a_2.b(...)`, and the permission fragment is shown on `N5()`. None of these names say what they do, and the comments have to explain `v.d`.

The calls line up one-to-one with the permission library's readable API:
- `d` → `XXPermissions.isGranted`
- `k` → `with`
- `f` → `permission`
- `g` → `request`, taking an `OnPermissionCallback`
- callback `a` → `onGranted`, callback `b` → `onDenied`
- the colour lookup → `ContextCompat.getColor`
- `N5()` → `getSupportFragmentManager()`

I am only swapping names, not redesigning the flow. I could fold the builder into one fluent chain, but I'll keep the separate `permissionRequest` local and the same statement order so the behaviour is plainly unchanged. The `all` and `never` branches, the SDK guard and the explanation dialog all stay exactly as they are. The comment that mentions `v.d` gets reworded to `isGranted`.

The same pattern lives in `ChipBindActivity`, `ChipUnbindingScanActivity`, `ChipBindingScanActivity` and `CustomerServiceActivity`, so each needs the matching import and call changes. `ChipBindActivity` deserves care because it names a local variable `XXPermissions`. Once that is also the type name, the local would shadow the class and break the static `with` call in its own initializer. That local becomes `permissionRequest`. Other screens that still import the old helper probably need the same treatment, and I should search the project for the remaining uses. The new imports must resolve: `OnPermissionCallback`, `XXPermissions` and `ContextCompat`, the last of which this file doesn't import yet. I also need to confirm that the library version in use has `isGranted(Context, String...)` and that the `onDenied(List<String>, boolean)` signature matches what I override.

Tests should pin the behaviour, not the names:
- With camera already granted, tapping one of the three menu entries leads to `ReaderLoginActivity`.
- Without the grant, the explanation dialog appears first.
- A grant with `all` false does nothing.
- A denial with `never` true shows `PermissionsDialogFragment` with code 1.
- A plain denial only toasts.
- The divider still resolves `common_divider_narrow`.